The sequence number generator sometimes gives the same number to two callers that request the same key at about the same time, and duplicate IDs then reach the database. It also commits the caller's connection even when the caller is managing its own transaction. Errors are printed and silently ignored. On first use of the "SysSequence" key, it can recurse forever while trying to create its own row. Each call should return a distinct number, respect the caller's transaction, and report failures to the caller.

Today the method reads SEQUENCEVALUE with a plain select, adds one in Java, and only then issues the update. Two callers can both read the same value before either updates, so both return the same number. The read does not lock the row. I want to swap the order: run the increment update first, which takes a row lock until commit, and then read the value back. The value read is already the new one, so the in-memory increment in the else branch goes away and that value is used directly. If the key has no row yet, the update touches nothing and the read gives 0. The existing insert branch still handles that case and seeds the value at 1.

That insert branch asks for an ID through getSequence("SysSequence"). When the missing key is "SysSequence" itself, that call re-enters the same path and never ends. For that key I derive the ID from MAX(ID)+1 and clamp it to at least 1 for an empty table. For any other key I pass the current connection to getSequence so the work stays in this transaction. I still need to confirm that a connection-taking overload of getSequence exists.

The commit at the end runs even when isTransaction is true, which silently commits the caller's work. I'll commit only when the connection is ours. On failure I'll roll back our own connection and rethrow as a RuntimeException so callers see the error. Tests should check that concurrent calls on one key return distinct values, that the first call for a new key returns 1, that a "SysSequence" bootstrap finishes, and that a caller's transaction is not committed.